The drag view's animation update listener is cluttered with explicit float casts on the target coordinates. They add noise to already dense arithmetic and make the per-frame step harder to read. I want the casts gone, with the animation behaving exactly as it does now.

In `onAnimationUpdate`, the animated fraction is read as a float. `targetX` and `targetY` are cast to float, multiplied by the fraction, and the current `dragView.offsetX`/`offsetY` is subtracted. That yields only the step since the last update, truncated to int, which is then added back onto the offsets. The explicit `(float)` on `targetX` and `targetY` does nothing. Multiplying by the float `fraction` already promotes the operand to float, whether the targets are declared int or float. So I drop the casts and leave the expression otherwise intact.

I keep the `(int)` truncation and the `(float)` casts on the offset updates. The truncation is what makes the step a whole-pixel delta, so removing it would change behaviour. The scale interpolation stays as it is. The result of the arithmetic should be bit-for-bit the same. A test, if one is added, should check that offsets and scale after a sequence of fractions match the current values. The other related edits probably need a quick look to make sure none of them change how `targetX`/`targetY` are declared in a way that affects this arithmetic.